The User model keeps a user's VIP status in a field named `token`, set through `setToken`. Every loader fills it from the `user_vip` column. The name hides what the value means and invites confusion with auth tokens. It should be named for what it holds.

Right now User has a private `token` string with a `setToken` setter. It is written to the Parcel after `photo` and before `timestamp`, and read back in that same slot. Every caller I know of passes the `user_vip` cursor column into `setToken`: BookCommentStore, BookMsgCache, BookExploreStore, BookLikeHandler, and both queries in UserCache. So the field really holds VIP status, and the name is simply wrong. I'll rename the field to `vip` and the setter to `setVip`.

Keeping `setToken` as a deprecated alias would leave the misleading name around, and its callers are few, so I'll update them directly. I need to keep the write and read in the same Parcel position, between `photo` and `timestamp`, so parcelled data stays compatible. I should also grep for any other `setToken`/`token` uses, including a possible getter. A Parcel round-trip test should confirm the VIP value survives with the fields on either side intact.